The Java Element Search test carries its own timer loop that waits for the dialog to select a match and then presses OK. The shared `choose` helper only handles picking an item by its text. Tests should be able to accept the dialog's own selection through the same helper, so this polling is not copied into each test.

Right now `choose` runs on a 100 ms timer. It finds the shell's `Table`, walks its items looking for one whose text equals `item`, then selects it and fires `SWT.Selection`. Passing null would throw at `item.equals`. In `typeAndPackageDialogsReturnTheChoice` I want to wait for the dialog to select the search result for "Hello" by itself and then press OK. That is why the test has its own `Runnable`, which reschedules until `getSelectionCount() > 0`.

I'll treat a null `item` as "accept whatever the dialog selected". On a tick where the table already has a selection, it presses "OK" and returns. I'll also guard the loop with `item != null`, so a null item with no selection skips the loop rather than crashing. It then falls through to the tail of `run`. I still need to check that this tail reschedules the timer, as the inline loop did, so the wait continues.

When `item` is non-null, the new branch is not taken. The text is still matched whether or not something is already selected. Once this works, the test calls `choose(shell, null)` and the now-unused `Table` import goes. The test should still pin down that `openClassSelection()` returns `a.b.Hello`.